The SignInView callbacks have misleading names. `navigateToHome` only stores the phone number and navigates nowhere. `showPhoneNumber` actually launches sign-up. Rename both so they say what they do, so nobody wires them up wrongly or misreads the confirm-code flow.

Today SignInPresenter's confirm-code subscriber calls `view.navigateToHome(phone)` on both branches. In CodeConfirmActivity that method only writes the number into the "mPrefs" preferences under "phone_number" and opens no screen. In SignInActivity it is an empty body that even names its parameter `location`. `showPhoneNumber` starts SignUpActivity with extras in both activities. The names describe behaviour that does not happen, and the presenter's comment says "navigate home" for the same reason. I will rename them to `savePhoneNumber(phone)` and `openSignUp(code, phone)`. These describe the actual effect. I prefer renaming to moving the pref write into the presenter, because that would change behaviour, and the goal here is clarity only.

Every implementer of SignInView has to change with the interface: SignInActivity, CodeConfirmActivity, and probably any test doubles. The presenter call sites and their comment change too. The argument order stays the same, so CodeConfirmActivity's swapped parameter names (`phone`, `code`) keep their current meaning. That ordering still needs a look, but not in this rename. A test should check that a successful sign-in calls `savePhoneNumber` with the phone, and that `openSignUp("me", phone)` is called only when the name is missing.